The picture selector calls in the message center pass a bare literal 1 as the requested screen orientation. Nobody can tell from the code that this means portrait. The intent should read clearly so the behavior (portrait-locked picking and preview) is easy to check.

In MsgCenterMainActivity the PictureSelector configuration for choosing media calls setRequestedOrientation(1). The device picture holder, MsgCenterDevicePicBindHolder, does the same before openExternalPreview. The value 1 matches Android's portrait orientation constant, so the behavior is right, but the magic number hides what it means. It could also be mistaken for a library-specific enum or an index. Using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT keeps the exact same value and states the intent. I prefer the framework constant over a local named constant because the selector's setter takes Android's orientation values directly.

This needs an import of android.content.pm.ActivityInfo in both files. I should change both call sites together so they stay consistent. Other setRequestedOrientation calls with literals elsewhere in the project probably deserve a look too. Nothing changes at runtime. A check only needs to confirm that the picker and the external preview still open locked to portrait.